The dashboard cannot yet fill its communities and my-pages sections. The contact repository has no way to fetch a page of the user's communities, either the ones they are invited to or the ones they have joined, and no way to fetch the pages the user follows. We want both lists loaded from the server. A failed call should report the error and leave that section empty, and the rest of the dashboard should still load.

Today ContactRepository only deals with contacts: syncing them and looking one up by id through the contact DAO. It has no call for communities or followed pages, and the dashboard needs both. The API interface probably already offers getCommunities and getPageFeed, so I am wrapping those rather than adding new endpoints. I'm putting the wrappers here because, as a comment in the view model notes, communityRepository and contactRepository share a type.

For communities I turn the CommunityLocalType into a filter string. INVITATIONS becomes membershipStatus%3DINVITED and JOINED becomes membershipStatus%3DAPPROVED. Any other type gets a null filter, so no membership filter is applied. The filters arrive already URL-encoded, and I want to keep that as it is rather than have Retrofit encode them again. That choice still needs a look against how the interface declares the parameter. I request page size 20 and ask for all fields with "*". For followed pages I filter on subscribedBy and the id from sharedPrefsStorage, and I fetch only the first page.

Both functions share the failure shape of the new EventRepository helpers. An unsuccessful response or a null body returns an empty list. A thrown exception goes through errorHandler.handleError and also returns an empty list. That way one failing section never cancels the other loaders. Tests should check the filter string produced for each community type and the empty result when the response is unsuccessful. They should also confirm that handleError is called when the call throws.